The benefit paging DTO, BenefitPagingInfo, declares its JSON key names through an annotation named c_2 from a package called p7. That name says nothing about what it does, and it is unclear whether it is the standard Gson field-name annotation. Readers cannot tell how paging fields such as totCnt or curPageNo get filled. The DTO should plainly use Gson's own field-name annotation, as the other paging DTOs in the app are meant to, while keeping every JSON key exactly as it is today.

Today every property of BenefitPagingInfo carries @c_2 with its JSON key, and c_2 is imported from p7. The triptalk DTOs, PagingInfo, EvtTripTalkAppxFileList and EvtTripTalkBbList, use an equally opaque pair, a_2 and c_2, from q7. Because the package differs here, I cannot assume this c_2 is the same annotation as theirs. The clear fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same key strings, so the name mapping is explicit. The triptalk files are getting the same treatment, with their a_2 becoming Expose.

I am deliberately not adding @Expose here, because this class never carried a second annotation. Adding one would only matter if the Gson instance that parses benefit responses excludes fields without it. I still need to check how that instance is built; if it does exclude them, the fields would stay null. The property names, their nullability and toPaging stay as they are.

A test should deserialize a sample benefit paging JSON and confirm that each of the twelve fields is populated. It should also confirm that toPaging turns null or non-numeric totCnt, cntPerPage and curPageNo into 0, as its comment describes, and that a valid numeric string comes through unchanged.